Upgrading OkHttp to its newer major version breaks the build in the text-to-speech service. The helper it uses to close the audio input stream quietly no longer exists in the form the code calls. The project should compile against the new OkHttp while keeping the same streaming behaviour: the stream closes on cancel, on completion and on read errors.

The streaming Observable in TextToSpeechServiceImpl closes the DataInputStream in three places: in the emitter's cancellable (which unblocks a read waiting in the loop), after the read loop finishes, and in the IOException handler. All three go through Util.closeQuietly from okhttp3.internal. The newer OkHttp no longer offers that static helper. It has closeQuietly as a Kotlin extension in the same internal package. So I switch the import and call stream.closeQuietly() in each place. The behaviour stays identical: close and swallow exceptions, then onComplete. Writing my own try/close helper would avoid the internal API, but the code already depends on it, and keeping the change minimal is simpler.

I also initialise size to 0. Without that, the compiler can probably no longer prove it is definitely assigned, given how the loop condition sets it. The 0 is never read before readChunk overwrites it. Other call sites of Util in the project likely need the same migration, so I'll check for them. A test should pin down that disposing mid-stream closes the stream, and that a full read emits chunks of at most the buffer size and then completes.